Several secondary screens (advertisement, customer details, profile, customer signature, EMI edit) each repeat the same setup: content view, secure window flag, action bar title, an up arrow, and an up-arrow handler that closes the screen. Any change to how these screens behave has to be made in every copy, and the copies can drift apart. The screens should share one definition of this behaviour and look and act exactly as they do today.

Right now AdvertisementActivity extends AppCompatActivity. In onCreate it sets activity_advertisement as its content view, applies CommonUtil's FLAG_SECURE to the window, turns on the action bar's up arrow and sets the title to SendAdvertisement. It also overrides onOptionsItemSelected so that android.R.id.home calls finish and returns true. CustomerDetailsActivity, ProfileActivity, SignatureCustomerActivity and UpdateCustomerActivity repeat this almost line for line. Only the layout and the title string differ.

I'll move this into a package-private abstract base class that extends AppCompatActivity. It gets a setUpScreen(layout, title) method doing those four steps in the same order, and it owns the onOptionsItemSelected override. Each screen then extends the base class and calls setUpScreen right after super.onCreate. I prefer a helper method over doing the setup in the base class's own onCreate, because the subclass has to supply the layout and title anyway, and this way the setup still runs before the findViewById calls that follow it. A static utility would cover setup but not the menu override, so inheritance fits better here.

Order matters. setContentView has to come before findViewById, and super.onCreate has to come before setContentView, so setUpScreen must be the first call after super.onCreate. The MenuItem and AppCompatActivity imports become unused in each screen and should go. The CommonUtil import may still be needed where a screen uses it for other things. Any other activity with the same pattern is a candidate for the same treatment and still needs a look. A test should check that each screen's window keeps FLAG_SECURE, shows the expected title and up arrow, and that pressing home finishes the activity.